When I delete several images from the gallery in multi-select mode, they can still show up in other gallery and media apps. A file can also disappear from our grid even though it was never actually deleted. The media index and our list should only drop files whose deletion really succeeded.

Right now the multi-select delete loop walks checkArr, calls delete() on each checked entry in mList, and removes that entry from the list without looking at whether delete() returned true. A failed delete therefore vanishes from the grid while the file stays on disk. After the loop, one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out for DataFileUtil.getGameDataFolder(). That intent is meant for single files, so pointing it at a folder probably does not make the scanner drop the deleted entries from the index.

I'll make each step depend on the delete. I keep a reference to the File, and only if file.delete() returns true do I remove it from mList and send a scan broadcast for that file's Uri. Rescanning a path that no longer exists should cause its entry to be dropped. This means one broadcast per deleted file instead of one for the folder. Failed deletes stay in the list.

The index handling is unchanged. The loop's direction decides whether mList.remove(i) shifts later indexes that are still waiting to be checked, and I still need to check that. It also needs a look whether the adapter is notified afterwards. A test should confirm three things: a failed delete keeps its item in the list, a successful delete removes it, and one scan intent with the file's Uri is sent for each successful delete.